The FormViewBinding constructor's parameter names do not match the fields they set. rootLayout is assigned to coordinator and coordinator to rootLayout, and emailInput and passwordInput feed nameField and surnameField. The class comment also still describes email and password inputs. Anyone wiring a new view has to map arguments to fields by hand. Parameter names and the comment should match the fields and the name/surname form.

Today the constructor takes rootLayout first and stores it in this.coordinator. It takes a parameter named coordinator in seventh position and stores it in this.rootLayout. It maps emailInput to nameField and passwordInput to surnameField. The Javadoc above the constructor warns that argument order differs from field order, so views must be matched by name. That only works if the names line up, and here they do not. The class comment also still talks about email and password, while the fields are nameField and surnameField. I want each parameter named after the field it fills, so every assignment becomes this.x = x. I also want the class comment to say name and surname inputs.

I am renaming only, not reordering. Callers pass arguments by position, so keeping the order and types the same means no call site changes. Each slot still goes to the same field: the first CoordinatorLayout still becomes coordinator and the seventh still becomes rootLayout. So behaviour is unchanged. Reordering to match field order would look tidier but would silently break callers, because several of the parameters share a type. ProgressCardBinding and InputListBinding get the same treatment, and their mapping comments go because the names now carry that information. Existing construction tests should still pass. A useful check is that each constructor argument ends up in the field of the same name.